The image-view request's load listener is written against types and methods with unclear names (h_2, i_2, a_2, q_2, and overrides called j and n) rather than Glide's public listener API. It is hard to read, and it does not line up with the rest of the Glide request code now moving to Glide's own types. The success and failure callbacks should be expressed in Glide's public RequestListener terms, with no change in behaviour.

Today ImageViewRequest builds one listener object typed as h_2<Drawable>. It overrides j for success and n for failure, and getRequestListener hands that same instance to the main request and every fallback URL request. The bodies carry the reporting rule: the view lifecycle always reports, while the context lifecycle reports only under an extra condition, and failure uses the same rule as success. Both callbacks return false. None of the type or method names say what they are. The shared base class, BaseGlideRequest, is being rewritten on RequestBuilder, RequestListener and the other public Glide types, so this override probably has to return RequestListener<Drawable> to keep compiling. I could add type aliases over the unclear names instead, but that keeps the confusion in place. Using Glide's own RequestListener, Target, GlideException and DataSource matches the sibling request and reporter classes, which now import DataSource from Glide too.

I rename the overrides to onResourceReady and onLoadFailed and leave their bodies untouched. I keep the nullability as it stands: a nullable target and non-null model on success, a nullable exception, nullable model and non-null target on failure. I still need to check that these signatures match the Glide version in use. A test should pin down four things: a view-lifecycle request reports both success and failure, a detached context-lifecycle request does not report, returning false still lets the drawable reach the view, and fallback requests get the identical listener instance.